The payment and bill dialogs, and the screens around them, still reach for the older dialog callback type and the older shared-state, utility, request and font helpers. The code is inconsistent as a result, and callers cannot move fully onto the one dialog listener type and the one session holder the rest of the UI uses. Payment dialogs should work with that common listener and session source and behave exactly as they do now.

Today `createPaymentDialog` in `PaymentDialogs` takes its callback as `DialogCallback2`. `PaymentDialogs` reads the launch model from `ModelManager.getInstance()` in two places. The amount line reads `launchModel.currencySign` with no null check and prefixes the amount with that sign and a space. The confirm click handler uses `launchModel?.mpesaAmount`, and when that is null it returns without doing anything, so the dialog stays open. I want to switch the parameter to `EmptyDialogListener`, the type nested in `DialogUtils`, and read the launch model from `AppSession.getInstance()`. Both access patterns stay as they are so the rest of the file behaves the same. I add an explicit import for the nested listener even though the class extends `DialogUtils`, which keeps the signature readable and matches the other files.

This can't be done in one file. `BillDialogs` has the same callback parameter and the same session reads. The fragments that open these dialogs, or build on the older base classes and helpers, move in step: `ImtAmountFragment`, `SourceOfFundsFragment` and `MpesaOdOptInFragment`. Any caller that still passes a `DialogCallback2` object needs a look so it compiles against the new parameter type. Tests should pin down two things. The amount text should still be the currency sign, a space and the "Amount" value. The confirm click should still do nothing when the launch model or `mpesaAmount` is missing.